After the upgrade, the database step that adds the user name column to download_history fails, so existing installs cannot migrate. The migration should add the column correctly and leave existing download rows with an empty user name default. Also, reading a play position must stay consistent when it runs concurrently with other database work.

Right now addUserNameColumn builds an ALTER TABLE statement that ends with "after _id". That is MySQL column-placement syntax. SQLite's ALTER TABLE ADD COLUMN does not support it, so execSQL probably throws and the upgrade breaks. I can't place the column after _id in SQLite without rebuilding the table. Since lookups go by column name, where the column sits doesn't matter. I'll drop the "after" clause and keep the text type and the DEFAULT ''. The existing comment depends on that default: old rows get '' and a preferences flag marks them as still needing a user name filled in.

A test should run an upgrade on an old-schema database and check that the column exists with '' in existing rows.

Separately, getPlayPos opens the database and a cursor on its own. I'm making it synchronized so it doesn't interleave with other synchronized helper methods. Whether the write paths are also synchronized still needs a look.